The form-submit view model still builds its callback against the old RestCallback hooks and an unclear call type, `a_2`. Its callback should use Retrofit's `Call` and the hooks RestCallback now invokes. That way submit results and errors keep reaching the LiveData.

Today `FormSubmitViewModel` passes a `RestCallback<FacetedResponse>` to `HomifyApi.fetchLocalized`. On success it sets `result` to the body and `state` to `ListState.success()`. On error it calls `super.onError`, then `postError`, and the failed state follows. RestCallback's entry points have probably moved to `onSuccess2`/`onError2` with a `retrofit2.Call` parameter, though I still need to confirm that in RestCallback itself. If so, the old overrides either fail to compile or are never called, and then submits never leave the running state.

I'll keep the override approach rather than adding a local adapter, because every other view model moves the same way. Swapping the import and renaming both overrides keeps this file in step. The bodies stay as they are. The super call is kept, the parameter map is still copied, and `postError` still runs before the failed state. A test should check two things. A successful response should set `result` and then the success state. An error should reach error observers before `state` turns failed.